The data-layer classes in the classes feature are named like presenters. In particular, the data-package ArtistPresenter shares its simple name with the real presenter-package ArtistPresenter, and ShowEventsListPresenter is in the same position. The DI code needs fully qualified names and explanatory comments to keep the two apart. The data classes should carry interactor names so that each layer's role is clear from its name alone.

Today the data-package ArtistPresenter extends BaseInteractor<Object> and wraps the LorealDataBase, so it is an interactor in all but name. Because the presenter-package class has the same simple name, ArtistPresenterFactory has to spell out com.evtabex.loreal.features.classes.data.ArtistPresenter for its provider field, constructor and static provideArtistPresenterInstance2. Its Javadoc also has to explain the two-ArtistPresenter situation. I am renaming the data class to ArtistInteractor. That is better than renaming the real presenter, whose name matches its role and is probably referenced by views.

In this factory I change the provider type and the static method's parameter to the data-package ArtistInteractor. I keep it fully qualified to match the generated style, and I reword the Javadoc. The produced type stays ArtistPresenter, and the null check through Preconditions.checkNotNull is unchanged. ArtistModule, ArtistRepositoryFactory and ItineraryPresenterFactory (where ShowEventsListPresenter becomes ShowEventsListInteractor) must move in step. Any remaining references elsewhere still need a search. A compile of the Dagger graph, with the presenter receiving an ArtistInteractor, is the main check.